The map show/hide animation in the main activity takes a boolean flag named `blah`. The name says nothing about what the flag does, which is decide whether the business list slides along with the map or stays where it is while only the map buttons fade. Anyone calling `expandMap` or building the animation has to read its body to learn what to pass. The flag should be renamed so its meaning is clear at the call site. Behaviour stays exactly the same.

`ShowMapAnimation` keeps the flag in a field, `blah`, and reads it in `applyTransformation`. On show, when the flag is true, it moves `lvBusinesses` toward a computed `listY`. On hide, when it is true, it scales the list's Y by (1 - interpolatedTime) so it reaches 0 at the end. In both directions `mapButtons` fades whatever the flag is. So the flag means exactly "move the list." The inline comment in the hide branch already has to explain that with the flag false only the buttons fade, and that is a sign the name is doing no work. `expandMap(Boolean blah)` only passes it through to the constructor.

I'll rename it to `moveList` in the field, the constructor parameter, both conditionals, the comment, and the `expandMap` parameter. A name like `animateList` would also fit. Inverting the flag to something like `buttonsOnly` would force every caller to flip its argument, which is riskier than a pure rename. I'm leaving the boxed `Boolean` types alone: changing them to primitives would alter null handling for any caller that passes null. The same goes for the odd assignment of the outer `showMap` field inside the constructor, which stays as it is because this change is about naming only.

Java parameter names don't affect call sites, so no callers need editing. I should still grep the project for any other reference to `blah` in case a subclass or reflection touches the field. A behavioural test would run the animation with the flag true and false and check that the list's Y changes only when it is true while the buttons' alpha goes to 1 on show and 0 on hide. Since this is a rename, the main check is that it compiles and that map expand and collapse behave as before.